Several Compose content lambdas store the result of `composer.currentLocals()` in a local declared as `CompositionLocals`. That type does not match what the call returns, so these sites are mistyped against the Compose runtime API. The locals should carry the runtime's real type so the code stays consistent and compiles cleanly.

In `ComposeContentLambda`, inside the row-building block, I read `composer3.currentLocals()` into a variable typed `CompositionLocals`. The same pattern repeats across many composable lambdas: `SportsContentRenderer`, `ComposeHost2`, `ComposeRenderLambda`, `ComposableBlock2`, `ComposeBlockLambda2`, `SettingsComposableLambda` and others. The local is then presumably handed to the node setup that follows `materialize`. The declared type doesn't match the composition-local map the Compose runtime returns, so I'm typing it as `androidx.compose.runtime.CompositionLocalMap` and adding that import.

A cast would paper over the mismatch, and typing against the project's own `CompositionLocals` wrapper keeps the confusion alive, so I'm using the runtime interface directly. This is a declaration-only fix. The surrounding calls to `compoundKey`, `materialize` and `CompositionLocals2` stay as they are. I still need to check that whatever consumes `locals` later accepts a `CompositionLocalMap`. The main check is that every touched file compiles and that composition output is unchanged.